Each DIY tab fragment (colors, falling GIF backgrounds, sounds, effects, animations) builds and holds its own Volley request queue. That duplicates setup code and leaves several queues with their own worker threads alive. All DIY list requests should go through one shared queue for the whole app.

Today SoundThemeFragment, EffectThemeFragment, EffectThemeFragment2, FallingsFragment and ColorFragment each keep a private static RequestQueue. Each one lazily creates it with Volley.newRequestQueue on the application context. AnimationsFragment differs: it keeps an instance field, creates the queue the same way, and in onDestroy stops it and nulls it, so every new instance builds a fresh queue. The result is up to six queues, each with its own thread pool and cache, for what are just small JSON list fetches. The fix is one lazily built static queue in NetworkUtils, exposed through a static requestQueue(Context) method that always uses getApplicationContext(), so no Activity leaks into the static field.

With the queue shared, AnimationsFragment's onDestroy teardown has to go. Stopping the shared queue would break the other tabs. Every fragment drops its Volley and RequestQueue imports and calls the helper, and ColorFragment needs an import of NetworkUtils. The helper is not synchronized, so it assumes main-thread callers, which matches how these fragments call it. A test should check that repeated calls return the same instance, even when given different contexts.